The status bar's selection label does not update when a table takes the focus while no rows are selected and the user then selects rows. It should report the selection, for example "Rows 1 to 2 selected", so the count stays accurate whenever focus moves to a table.

The helper in BindingUtil that content-binds an observable list to the list held by an observable value uses addEagerListenerAndFire, which behaves like a change listener. When the focused table changes, the observable value switches to that table's selected-items list. If the previous list was also empty, for example when the search field had focus, the two lists are equal. The change listener treats that as no change, so it never rebinds, and the status bar keeps following the old list. I am switching to addListenerAndFire with an invalidation listener, which fires on every new value even when the new list equals the old one. I am adding a comment so nobody reverts this to a change listener. Rebinding more often is harmless, because the previous content binding is removed first.

The test focuses the search field, clears the table selection, focuses the table, selects a range, and asserts that currentSelectionLabel reads "Rows 1 to 2 selected".